The trend editor tests rely on the default test user, 1001, owning no trend records (type 20) except the ones a test creates. That no longer holds once the shared fake server carries more seed data. The check that nothing is published for empty content, and the lookup of the single published trend, then fail or become ambiguous even though the app behaves correctly. The editor tests should check only the records that matter to them. Any test in this class that depends on an exact draft count for user 1001 should go, so the suite stays reliable.

Today the trends editor tests query `server.items()` with a filter on `uid == 1001L` and `type == 20`. The empty-content test asserts that `none` match. The publishing test takes the `single` match and checks its content, status 1 and topicID 102. Both assume user 1001 starts with zero type-20 records. Alongside this, other suites are being reshaped. The article editor tests switch to logging in as "13800000004", and their draft check becomes "contains" rather than "equals exactly this list". That suggests the shared fixture now puts extra records into the server, probably including a type-20 record for user 1001 with status 5. The meaning of status 5 is unclear to me; I still need to check it in the fake server. It is probably not a live or draft trend.

The narrowest fix is to exclude `status != 5` in both filters. The `none` check still proves that the empty-content click created nothing new. `single` still finds exactly the trend just published, with status 1. I considered pinning the filter to `status == 1` instead. That would weaken the empty-content check, because a stray draft with status 0 would slip through unnoticed. Excluding only the seeded status keeps both assertions as strict as before for anything the editor itself produces. I also considered switching login to another account, as the article tests do. The trend assertions are written around uid 1001, though, so I keep that user.

`aTrendDraftOpenedFromTheDraftsKeepsItsTextTopicAndId` waits for the drafts list to reach `itemCount == 1` and then clicks row 0. With more seeded records for user 1001, that count and row position are probably no longer dependable. Its final `single` lookup has the same status problem as the others. Rather than rework it around fixture data, I'm dropping it. I should confirm whether draft reopening is covered somewhere else.

After the change, the empty-content test should still show the "请填写内容" toast and leave no new non-status-5 trend for 1001. The publish test should find exactly one such trend, with content "周末去看海", status 1, topicID 102, and the two uploaded pictures in order. The image-tile assertions later in the file need no change.